The task list screen crashes sometimes. When a sync or a status update finishes after the user has left the task tab, or after the activity has been torn down, the fragment writes to the content provider through its activity, which may no longer exist. The same happens in the levels screen. Switching tabs before the task list is filled can also crash. The data should always reach the provider, whether or not the screen is still showing.

In TaskFragment the background work that parses tasks from the server inserts each row with getActivity().getContentResolver(). The status update calls update() the same way. Both run on a worker thread whose lifetime does not follow the fragment's. Once the fragment is detached, getActivity() returns null and the write throws. My fix is to go through appController, which I take to be the application-level context, for both the insert and the update. I prefer this to guarding with a null check on getActivity(), because a null check would drop the write. The row still belongs in the provider even if nobody is looking at the list. LevelFragment has the same pattern: its level and room inserts and the elapsed-time toast in onPostExecute. I'll move those to appController too. Other fragments that do this still need a look.

There is a separate problem in setUserVisibleHint. The toolbar-expansion check reads listTask.size(), but that runs before the loader has delivered anything, so listTask is probably still null at that point. I'll base the check on mAdapter instead. If the adapter is null or has fewer than 5 items, the toolbar expands. A test should make the fragment visible before the adapter exists and expect no crash and an expanded toolbar. A second test should finish a task sync after detaching and confirm the rows are still inserted.